The Search view misbehaves after it is detached and reattached. Each time it comes back, typing triggers the search logic once more, so one keystroke can fire several duplicate searches. Separately, the keyboard fails to open for the search field when it should, because the "attached" check is backwards. Searching should run once per edit, and the keyboard should open when the search container is actually on screen.

In onAttachedToWindow the code builds a new SearchWatcher and passes it to searchEdit.addTextChangedListener every time. onDetachedFromWindow only calls presenter.unregister(), so nothing takes the watcher off. The existing comment already admits that attach/detach cycles stack TextWatchers. The fix is to keep one SearchWatcher in a field, add that same instance on attach, and call removeTextChangedListener with it on detach. This is better than guarding with a boolean, because the listener is removed and added in step with the view lifecycle. Removing a listener that was never added should be harmless, but I still want to check the order of the detach call. The EnterKeyListener goes through setOnKeyListener, which replaces any earlier listener, so it does not stack and can stay as it is.

The keyboard condition reads `SDK_INT < 19 || !searchCont.isAttachedToWindow()`, so on API 19+ it only opens the keyboard when the container is *not* attached. That is inverted, and dropping the negation matches the variable's name. A test should detach and reattach the view, then type a single character and assert the watcher's search work runs exactly once. It should also check that openKeyboard is called on API 19+ when the container is attached and categories are hidden.